The card elevation test, like the code under test, relies on an opaque class `b0_2` whose fields `d` and `e` give no hint that they hold the card background and the CardView. Readers cannot tell what the test arranges. The delegate should expose plainly named, typed fields so the test and callers read clearly.

Today `setCardElevation` takes a `b0_2` and casts `delegate.d` to `RoundedCardDrawable` and `delegate.e` to `CardView` before reading the padding flags. The test in `LibraryPiecesTest` mirrors this by assigning the drawable to `d` and the card to `e`. Nothing in those names tells a reader which is which, and the untyped fields force the casts. Since `setCardElevation` is switching to a typed `CardViewDelegate` with `cardBackground` and `cardView`, the test has to follow. Otherwise it no longer compiles against the new signature.

I keep the test's arrangement the same: a green `RoundedCardDrawable` with radius 8, content padding of 9, compat padding off, and elevation 4.2 passed in. That way it still checks that the drawable's padding and flags get updated and the card's content padding is set, now through readable names. Other users of `b0_2`, such as the consent form builder path, probably need their own look.